The date interval picker's confirm and cancel buttons go through a click handler that calls the dialog's opaque one-letter methods `b()` and `a()`. That makes it hard to tell which call submits the picked date and which closes the dialog. The handler should read clearly, and its behaviour must stay exactly the same.

Today `DateHostClickListener.onClick` switches on `mode`. Mode 0 casts `host.a` to `DateFragment` and calls `fragment.dialog.b()` followed by `fragment.dialog.a()`. Every other mode only calls `a()`. In the sibling `td` class, confirm (bt5) gets mode 0 and cancel (bt4) gets mode 1, so `b()` must be the submit step and `a()` the dismiss step. The dialog type is getting descriptive method names: `submit`, `dismiss`, and in `DateTabClickListener` also `setTitle`, `setDate` and `show`. This listener has to switch to the new names, or it will stop compiling.

I am keeping the order and the branching exactly as they are: submit before dismiss in mode 0, dismiss alone otherwise. I am not folding `dismiss` into `submit`, because that would change what the dialog does. I am updating the comment too. A test should check that confirm submits and then dismisses, and that cancel only dismisses.